The body of the try block that reads the GL renderer string in GlRendererInfoSerializer sits at the same indentation level as the try keyword. That makes it look as though the code is not inside the try/finally, which misleads anyone checking whether the EGL surface cleanup covers every return path. The block should be re-indented so its structure is obvious, with no change in behaviour.

Inside the try, the code calls EGL14.eglMakeCurrent with the display, surface and context from egl. On failure it logs "eglMakeCurrent failed" through l5.k and returns null. Otherwise it fetches GL_RENDERER with GLES20.glGetString, null-checks it via getClass, encodes it as UTF-8 and returns a ByteString copy. The finally destroys the surface on every path. The logic is fine. The only problem is that the try body is not indented one level deeper than the try keyword, so it reads as a sibling of the try rather than its content. The finally comment says cleanup runs on every path once the surface exists, and someone reviewing that claim could easily misjudge the scope.

I will only indent the whole if/else body by one level so it nests visibly under the try. I will not touch the statements, the comments or the odd field names like d_3 and e. I am not restructuring anything, for example pulling the else branch out, because the goal is readability with identical behaviour. No test is needed beyond confirming the code still compiles and behaves the same, since only whitespace changes.